In BaseFragment's setToolbarTitle, a local flag is called `contains`. The name does not say what the flag means, which is whether the hosting activity is a MainActivity. Readers have to trace the code to see that it decides how the title is shown. The flag should be renamed so the method reads clearly, with no change in behaviour.

Today setToolbarTitle sets a boolean `contains` to true only when getActivity() is an instance of MainActivity. When the toolbar is non-null and resId is positive, the flag drives two branches. It shows or hides the toolbar's R.id.title TextView. It also decides whether the text goes into that TextView or into toolbar.setTitle. The name `contains` reads as if something is checked for membership, which is misleading. I'll rename it to `inMainActivity` to state the actual condition at each use.

This is a pure rename inside one method. I'm not folding it into a single expression, because the goal is readability, not restructuring. No other files reference a local variable, so nothing else needs to change. Behaviour stays exactly the same, including the fallback to toolbar.setTitle when the title view is missing. Existing tests, if there are any, should still pass unchanged. A test could confirm the visibility and text outcomes for MainActivity and for other hosts.